Call sites reach the application singleton in many different ways. This file uses MyApp.instance(). Other places use MyApp.instance as a property, MyApp.getDataManager(), MyApp.getApp(), MyApp.companion.getInstance() and MyApp.Companion.getInstance(). The mix makes the code hard to read and to search, and it ties callers to how the singleton happens to be exposed. Every caller, from Kotlin and from Java alike, should reach the app through one accessor, MyApp.getInstance().

In ShareActivity, the app object is fetched with MyApp.instance() in four places. One reads accountId() while the share request is set up. Two format the started and completed dates through dateFormat(). The fourth reads colorSettings?.themeColor() to colour the toolbar and status bar. Elsewhere the same object is reached through a property, a data-manager getter, getApp(), or the companion from Java. Callers therefore depend on several access paths that probably all return the same instance. Each path has to be kept working, and renaming any one of them breaks a different group of callers.

I am moving ShareActivity onto MyApp.getInstance() and leaving every call chained after it untouched: accountId(), dateFormat().format(...), and the null-safe colorSettings?.themeColor()?.let. The only part that changes is how the singleton is obtained. The other callers, both Kotlin and Java, move to the same getInstance() form. That form only reads the same from Java without naming Companion if MyApp exposes getInstance() as a static, so I still need to check that it is static in MyApp (for example @JvmStatic) and that the older accessors are gone or unused. FilterDateSectionView used getDataManager().dateFormat to parse stored filter dates, so getInstance().dateFormat has to return the same pattern, or SimpleDateFormat.parse will throw. A test should check that the date text in ShareActivity and the filter patterns are unchanged, and that the whole project compiles with only the single accessor.